On the task management screen, once scrolling reaches the last page and the "任务加载完了" toast shows, paging stays dead. Switching to another tab and back reloads only the first page, and dragging up never loads page 2 again. Paging should start over whenever a tab reloads.

The test for this screen today drags through to the end and checks the toast and the 13 items, and then it stops. It never checks what happens after the list is reloaded. My guess is that the "no more pages" state, and probably the page counter, is kept once the last page arrives. When the user switches from R.id.rb_sc to R.id.rb_yjtask and back, the first page is fetched again, but the old end state still blocks the next fetch. The home task list seems to have the same problem after a pull-to-refresh or after coming back to the activity, so I want that end state reset on every first-page load, in one shared place, rather than patched separately in each caller.

The test should keep the existing path to the end. Then it goes to the other tab and back and asserts that the list holds exactly 10 items, the first page only with no leftover rows. A further drag up must bring the count back to 13. Waiting on that count, rather than on a toast, proves the next page was really requested.